In ExamActivity, the option adapter is reached through a method whose name, `i()`, says nothing. That makes the option-list refresh and the selection handling hard to read and to maintain. Other screens are moving to the quick-adapter library's readable API, so this activity should read and change the adapter's item list through that API too, with no change in behaviour.

Today ExamActivity fills the options by clearing `optionAdapter.i()` and adding the new `options`, then calls `notifyDataSetChanged`. When an option is tapped, it loops over the same list to clear every selection. For types AW001 and AW003 it then marks the single item at `position`. For other types it toggles `position` in the string list stored in `answers` and re-marks the items that list holds. The list the adapter exposes is changed in place, never replaced, so the switch must keep that.

The project is moving its adapters onto `BaseQuickAdapter`, where the item list is `getData()`. The list screen is already being moved to `setOnItemClickListener`, `loadMoreEnd` and the like. So I rename each call to `getData()`, one for one, and leave the logic alone. Every other `i()` call on a quick adapter probably has to change at the same time, and the `ExamQuestionAdapter` callback this class implements still needs a look. A test should check that, after options load and a tap, only the tapped option is selected for AW001/AW003, and for other types that tapping twice toggles the option off.